The set-item list adapter no longer builds against the shared screen base class and the app utilities. Across the list adapters, the sizing calls used inconsistent argument names, and the cart and result adapters are already moving to one naming scheme. This adapter still uses the older spellings for horizontal padding, for reaching the app's preferences, and for resetting the screen refresh timer. It should compile again and keep today's look and behaviour: the same padding on the set name and the event tag, and a tap on a set item should still restart the refresh timer.

Right now the adapter reads its SharedPreferences through `UnionApp.instance.pref`. In the view-holder creation it sizes `set_item_name_v2` and `eventTagView` by passing `paddingHorizontal = 8` to `setVR`. In the click handler it resets the refresh timer with `StaticObject.setScreenRefreshSec(0)`. The new base screen class reaches the app object through `UnionApp.getInstance()`. Calls elsewhere now set padding with separate `paddingLeft` and `paddingRight` and set the timer through the `StaticObject.screenRefreshSec` property. So this file is probably the odd one out, and it breaks when the helpers settle on the shared names.

I could add a `paddingHorizontal` parameter back into `setVR` so this caller stays as it is. That would give the helper two ways to say the same thing, and the cart and result adapters are being moved away from exactly that kind of alias. I'll follow the same scheme here: split the padding into `paddingLeft = 8, paddingRight = 8` on both text views, switch to `UnionApp.getInstance().pref`, and assign `StaticObject.screenRefreshSec = 0`. The other arguments stay the same, including heights, margins, text sizes and maxLines. The timer reset also stays in the same spot at the start of the click's try block, so any tap on a set item still restarts the timer.

The other adapters that call `setVR` or the timer setter, beyond the ones already being converted, still need a look so the whole build compiles. For checks, the module should build. At runtime the set name and event tag should show 8 design units of padding on each side, scaled the same way as before. A click on a set item should leave `screenRefreshSec` at 0.